The generated GraphQL operation classes for the book-list queries do not compile against the Apollo runtime API. They import the operation base type from the wrong package. They call variables-adapter methods and selection members under names that do not exist. BookListsByBookQuery needs to line up with the Apollo contract again so the module builds and its queries serialize and parse correctly.

BookListsByBookQuery imports `Query` from `com.amazonaws.type`. That type is the schema object type, not the Apollo operation interface the class is meant to implement, so the supertype resolves to the wrong thing. `serializeVariables` calls `BookListsByBookQuery_VariablesAdapter.write`, but that object is an `Adapter<BookListsByBookQuery>` whose method is `toJson`. `rootField()` reads `BookListsByBookQuerySelections.__selections`, while the sibling queries use `.selections`. I'll switch the import to `com.apollographql.apollo3.api.Query`, call `toJson`, and use `.selections`.

In `rootField` I keep the fully qualified `com.amazonaws.type.Query.type`, because once the import changes, the bare `Query` means the Apollo interface. The same repairs are needed in the PopularBookLists, BookListsByTag and PopularBookListTags queries and in the variables adapter, which drops `Adapters.*` for the extension-style `StringAdapter`, `obj`, `nullable` and `present`. The selections object probably needs a look to confirm the member is really named `selections`. A test should check two things about serializing variables: `bookURI` is always written, and `paginationInput` is written only when it is `Optional.Present`, even when its value is null. It should also check that `rootField()` builds a "data" field of type `Query.type` with the generated selections.